There is no test that clicking an item link on the Maintain Item Children screen opens that child on the item screen, in its own tab, in the same mode the children screens are in. Add a test for that flow, so a regression in how a child is opened from its link is caught and the child does not come up in the wrong mode or tab.

This test class already exercises the children screens through the Host harness. One existing test ends by reading the current bindings and checking that ItemSetupItemMasterVOIterator's current row is item 520000001, then rolls back so the item locks are released. None of the tests covers the command link on each child row, which should navigate to the item detail and open a tab for that child. PacksChildrenTransformsScreensTest probably already has an itemTab helper that sums up the open item tab as the item, the mode and a tab count. If so, I should import and reuse it statically rather than write a second way of inspecting tabs.

The new test starts the host as RETAIL_USER with BUYER_JOB and opens the shell page template. It puts pmItem 520000000 (the chino) and pmMode EDIT into pageFlowScope, then opens MaintainItemChildrenPageDef, where the medium child is first and so current. It then invokes MaintainItemChildrenBackingBean.onClickItemCommandLink and checks that the outcome is "openItemDetail". Finally it checks that itemTab() reports "520000001 EDIT, 1 tab". That pins down three things: the correct child is opened, EDIT mode carries over from the children screen, and exactly one tab exists. If the test leaves locks behind, the same kind of cleanup as the neighbouring test may be needed. I still need to check that.